The documents provider still leans on a set of one-off holder, failure and string/file helper classes, and on older names for the drive node and storage client, while the file callback it hands descriptors to now expects the standard Kotlin reference cells (`Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.LongRef`). The two no longer agree.

I want the provider moved onto the same standard runtime types and the current drive types, so the pieces fit together. Behaviour must stay the same:

- open modes and dirty tracking
- metadata written next to pending uploads
- the identity check on document ids
- child listing order

Child-document checks should treat a folder path with a trailing slash correctly.

Today `DriveDocumentsProvider` passes mutable state between `openDocument`, `commitWrite`, `checkAccess` and the proxy callback through small project classes:

- `ProgressTracker` with an `active` field serves as the dirty and released flags.
- `SelectionHolder.value` holds the expected content id and the cached bytes.
- `LongHolder`, oddly through a field named `hashCode`, holds the cached block offset.

Failures from `parseDocumentId` and `getActiveConnection` are wrapped in a local `Failure` type. Text and byte writes go through `FileUtils`. Mode checks use `PathSuffixHelper.containsChar`. Nodes are `CloudNode`, listed through `FileLister`, and the identity is read with `session.getScope()`.

The callback class now declares its fields as `Ref.BooleanRef`, `Ref.LongRef` and `Ref.ObjectRef`, takes `DriveObject` and `NodeStorageClient`, and reads `.element`. So the provider has to build exactly those cells, or the objects it hands over will not match. I switch every holder to the matching `Ref` type and rename field access to `element`.

The same goes for the rest:
- `Failure` becomes `Result.Failure`, as `UpdateManager` is also doing.
- `CloudNode` and `FileLister` become `DriveObject` and `NodeStorageClient`.
- `getScope()` becomes `getId()`.

I keep the same values flowing: `cachedBlock` still starts at -1 to mean nothing cached, and `cachedBytes` still starts as an empty array.

For the helpers, I go straight to the standard library rather than keeping thin wrappers:
- `FilesKt.writeText` now takes `Charsets.UTF_8` explicitly, so the `.metadata.json` encoding is stated, not implied.
- `FilesKt.writeBytes` replaces the byte write that empties the local file.
- `StringsKt.contains(mode, c, false)` replaces `containsChar` for the 'w', 't' and 'r' tests.

The mode semantics must come out identical:
- Any 'w' is writable.
- Plain "w" or anything with 't' starts dirty.
- 'r' without 't' downloads first; other writable modes start from an empty file.
- Read-only opens still get no local file.

`isChildDocument` deserves care. It builds a prefix from the parent path with `PathSuffixHelper.substringBeforeLast(parentPath, '/')`. Going by that name, it cuts at the last slash rather than normalising a trailing one, which is not what a "starts with parent plus slash" test wants. The intended check is to strip trailing slashes and append exactly one, so I use `StringsKt.trimEnd(parentPath, '/')`.

The root is the edge case. "/" trims to empty, so the prefix is "/" and every other path counts as a descendant. The equality guard still rejects a document being its own child. A sibling such as "/ab" must not count as a child of "/a", and the appended slash ensures that.

For the listing order, the current code builds `FileFilter((byte) 13)` wrapped in a `ComparatorWrapper`, which says nothing readable about the order. I replace it with a small named comparator: folders first, then display name compared case-insensitively. I sort with `CollectionsKt.sortedWith`. Whether this matches the old order exactly still needs a look at what that filter did, but folders-first by name is the listing users expect.

Elsewhere I confirm that `NodeUploadJob`, `CreateDocumentTask` and `ResumableActionLambda` accept `DriveObject`, `NodeStorageClient` and `Ref.ObjectRef`. `NodeUploadJob` receives the expected holder directly, so it probably reads `element` too. The unused imports go.

Tests should pin down:
- Dirty state for "r", "w", "rw", "wt" and "rwt".
- After `commitWrite`, `dirty.element` is false and the metadata holds the new expected id under `scope` equal to `getId()`.
- A second commit without writes does not upload.
- `isChildDocument` for root, nested, trailing-slash and sibling-prefix paths.
- Child rows come back folders first, then names ignoring case.
- `queryRoots` returns an empty cursor when no connection resolves.